The Realm proxy for `EducationJaldaniaTvEntry` is incomplete. It cannot produce an unmanaged, detached copy of a managed entry, so calls such as `Realm.copyFromRealm` on these entries cannot work. It also cannot build its column-info mapping from the schema, which Realm needs to resolve column keys when it opens a Realm containing this model.

After the fix, detaching an entry should give a plain object with all seven string fields copied (metaId, typeAlias, kalturaVideoEntryId, notesEntryId, title, subtitle, thumbnailUrl). Column lookups for this model should also resolve the way they do for the sibling models.

The proxy class `D1_2` extends `EducationJaldaniaTvEntry` and already has field accessors and a `toString` built with `StringBuilderHelper`. Its imports cover `OsObject`, `OsObjectSchemaInfo` and `Table`. Two static entry points are missing. One turns a managed object into an unmanaged one. The other builds an `EducationJaldaniaTvEntryColumnInfo` from an `OsSchemaInfo`. The code that dispatches per model class probably expects both on every proxy. The sibling proxies for `EducationJaldaniaTvMetadata` and `Meta` are gaining the same pair in this round of work, so the gap is the same shape everywhere.

For the detached copy I follow the pattern the siblings use. A null input returns null. Otherwise I look the object up in the `HashMap` cache, which holds `RealmObjectProxy.CacheData`. On a miss I create a fresh `EducationJaldaniaTvEntry` and record it with the current depth. On a hit where `currentDepth >= cachedObject.minDepth`, I return the cached object unchanged. On a hit at a shallower depth, I reuse the cached object, lower `minDepth` to the current depth, and copy the fields again. This entry has no links or lists, only seven strings, so depth never limits what gets copied. I keep the depth logic anyway so the method behaves like every other proxy when the caller walks a graph.

The field copies go through casts to `nz_co_pelsadex_models_appgrid_cms_EducationJaldaniaTvEntryRealmProxyInterface` on both sides, the same way the metadata sibling does. The `Meta` proxy calls `realmSet$`/`realmGet$` directly on the model type instead. Going through the interface lets this method read a managed proxy and write into a plain model instance the same way, without relying on those methods being public on the model class. Strings are immutable, so a plain assignment is a full copy. Nothing here needs the fresh-list handling that the metadata copy uses for `collectionItems`.

For the column info I construct `EducationJaldaniaTvEntryColumnInfo(7, true)`, with seven columns and mutable. I fetch the object schema by the name "EducationJaldaniaTvEntry" and register each field by name with `addColumnDetails`. The field names on the column-info class are short letters whose meaning is unclear. The mapping therefore has to agree with what the rest of the proxy already reads: `e` for metaId, `f` title, `g` subtitle, `h` kalturaVideoEntryId, `i` notesEntryId, `j` thumbnailUrl and `k` typeAlias. The `EducationTipEntry` proxy uses `columnInfo.e` as its metaId key in `copyOrUpdate`, with the same letters for the same fields, which supports reading them that way here. A mismatch would not fail to compile; it would quietly write or read the wrong column, so I check each pairing.

Beyond this class, I need imports for `OsSchemaInfo`, `ColumnInfo` and `RealmObjectProxy`. `Row` comes along for consistency with the other proxies, though it may end up unused. The sibling proxies need matching additions. Whatever mediator dispatches on model class probably has to route `EducationJaldaniaTvEntry` to these new statics; that still needs a look.

A test should store an entry with all seven fields set to distinct values and call `copyFromRealm`. It should check that the result is unmanaged and that each field matches, which catches any swapped column letters. Null input should come back as null. Two copies taken through one shared cache at different depths should return the same instance. After the Realm opens, the column keys for all seven names should also be valid.